The coin record screen's data binding no longer matches its view model. The view model's accessors have been reworked, but the binding class for this fragment still asks it for the record list, the diff callback, the refreshing flag and the empty-data flag under their previous names, so the module no longer compiles. The binding should read from the accessors the view model now has, so the screen builds again and still shows its records, refresh indicator and empty state as before.

Right now the binding's executeBindings reads coinRecordViewModel.getCoinRecordObservableList() when the 0x6b flags are dirty. It reads getDiffCallback() under 0x6a, getIsRefreshingState() under 0x4c, and getDataIsEmpty() in the empty-state block. Each read is guarded by a null check on the view model, and each observable is then registered for updates. The view model now exposes getRecordList(), getCoinRecordDiffCallback() and isLoading() instead. The same sweep is happening in the other bindings: the shell record, shell withdraw and open VIP record bindings all switch to isLoading(), and the diff callbacks move to names like getRecordDiffCallback(). So the fix is to repoint this binding's reads, not to add the old getters back onto the view model.

I am only changing which accessor each read calls. The dirty-flag masks, the null fallbacks and the local variable names stay as they are, and I will update the inline comment naming the diff callback read. Some sibling bindings had to negate a value where a "no more" flag became a "has more" flag. None of the reads here change polarity that way: the list, the diff callback and the refreshing flag mean the same thing under their new names. The empty-data read is the one I am unsure about. The closest accessor I have to point it at is isLoading(), the same field the refresh read now uses. Whether that field really tells the binding the list is empty still needs a look against the view model, because the empty view could end up tracking loading instead of emptiness.

A test should build the binding with a real view model. It should check four things: changing the record list updates the RecyclerView adapter with the coin record diff callback; toggling isLoading drives the refresh indicator; the empty-state view follows whatever field it is meant to follow; and a null view model still leaves everything at its null or false defaults without crashing.